Every Robolectric test class in the app's test suite repeats the same boilerplate. It has a @BeforeClass/@AfterClass pair to start and stop the stub server. It keeps its own copy of a helper that clicks a dialog button and pumps. It opens a DbHelper and runs DatabaseUtils.stringForQuery by hand to read a value. Some classes also reach for RuntimeEnvironment, the connectivity shadow or the main looper directly. The settings tests are one example. These copies drift apart and bury what each test is about. I want the shared setup and common operations to come from the common test support, so each test reads as plain steps and assertions.

In the settings test today, the class starts the stub servers in a @BeforeClass method and stops them in an @AfterClass method. It builds the ViewSettings intent using RuntimeEnvironment.getApplication(). It defines a static press(int) that clicks a button on latestDialog() and then pumps. The certificate test opens a readable SQLiteDatabase through DbHelper, reads one string with DatabaseUtils.stringForQuery, and closes it. UpdateTest has an identical press helper, and ViewTerminTest has an equivalent click. Each test class has its own version of the same db/query idea, and ViewTerminTest has its own way of naming the per-identity table suffix. This duplication is the reason for the change. Each test class carries small infrastructure of its own that differs in small ways between classes.

My plan is to move these pieces into TestSupport and have each test class use them. The stub lifecycle becomes a JUnit class rule, TestSupport.stub(), held in a static ExternalResource STUB field. That removes the two lifecycle methods everywhere. A rule also keeps the stop step tied to the start step, so a class cannot forget one of them. The shared press(button) replaces the local copies. query(sql) returns a single string and takes care of opening the database and handling the per-identity suffix. The other classes use a placeholder, termin_ID. app() replaces RuntimeEnvironment.getApplication(). Other files also get goOffline, idle, sql and str. I prefer static imports from TestSupport over a common base class. The test classes already use static imports for pump and latestDialog, and this keeps them on the Robolectric runner without inheritance.

I have to be careful with the edge cases. query has to open the database the same way as before, and it should close or release it so later tests do not see a stale handle. That includes the case where the activity's context differs from the application context, so the DbHelper lookup needs a look. The shared press has to pump after the click, as the local copies did. Otherwise dialog flows that depend on the follow-up async work will break. The UpdateTest offline case still restarts the stub in a finally block with TestSupport.startStub(). So startStub has to stay public next to the rule, and the rule's after step must cope with being stopped after a manual restart.

No assertion should change. The settings test should still check that, after AsyncSynchronizeDB runs, the identity with a non-empty certificate is "Thomas Müller". If every test class passes unchanged after the switch, that confirms the shared helpers behave the same as the local ones they replace.